Adding a road camera to a planned route from its map info window, or taking it off again, does not line up with how the route store and the route list keep points. The key the button builds puts the route name, camera id and label into different fields than the rest of the route screen uses. Adding, removing and the "already on this route?" check should all agree on one key. The route list should refresh after each click, so the window label and the list stay in step.

Today the favorite click listener builds a PlaceInfo with the route name in city, the marker title (the camera id) in phone and the user name in name. On add it puts the label text in description. It calls remove, nextSequence and add on the route store, then getRoadCount on the activity. The store's API now uses deletePoint, getLastAddPoint, addPoint and exists. The activity's routeQuery keeps the route name in address, and the delete listener and info window adapter are moving to deletePoint, exists and refreshRouteList. So this listener is the odd one out: its key would never match what the adapter looks up, and the window label would always offer to add again.

I could make the store accept the old field layout, but the adapter's comment says its lookup key must match exactly what this listener sets. The simplest consistent fix is to use the same mapping everywhere: route name in address, camera id in city, user in name. The label text moves into phone now that city is taken. I call the renamed store methods and refreshRouteList, so the list redraws after each add or remove.

A few things still need a look. This listener and the adapter fill name with getUserName(), while the activity's routeQuery uses getUserId(), so points added here may not show up in the route list query. The zoom stays as the store's returned value plus one. When the marker is not in roadMarkers, the index is negative and the marker-swapping branches are skipped. A test should add a point, check that exists finds it and the label flips to the remove text, check that the stored zoom equals the store's value plus one, then remove it and check that the label reverts and the list updates.